The CPU usage detector keeps a per-thread record of CPU time, and that record is never pruned. Records for threads that have already ended stay forever, so memory grows in services that create threads often. Entries should exist only for threads that are currently alive.

Each measurement asks threadBean for getAllThreadIds, reads each thread's CPU time, and keys the value by thread id in threadTimeMap. A thread seen for the first time only sets its baseline. Nothing ever removes an id, so a process that spins up short-lived threads keeps adding dead entries. There is also a small risk: if the JVM reuses an id, an old baseline could be paired with a new thread.

The fix is to drop every map key not in the current id array before the loop. I use retainAll on keySet() with a boxed set built from threadIds, because it is one pass and avoids a separate removal loop. Threads that end after getAllThreadIds is called probably report -1 from getThreadCpuTime, and the existing loop should already handle that; I still need to check. A test should run a thread to completion, take another measurement, and assert that its id is gone from the map while live threads keep their baselines.